The step calendar list fragment still calls `getAccountRegistrationDate()` on the user preferences and a free-standing `snackBar(view, throwable)` helper. Both have moved to a property and an extension-style API across the codebase, so this fragment needs to follow and compile again.

Today `onCreate` fills the lateinit `accountRegistrationDate` by calling `userPreferences.getAccountRegistrationDate()` and converting it with `toLocalDate()`. The error observer returns early on a null throwable and otherwise calls `snackBar(contentView, throwable).show()`. The sibling calendar fragments for sleep quality, mood and sleep length are moving to `userPreferences.accountRegistrationDate` and `view.snackBar(throwable)`. That points to a project-wide API reshaping rather than a behaviour change, and this file has to follow it.

The fix is a mechanical swap. The date is still read in `onCreate`, before `onViewCreated` and `adapterCreator` touch the lateinit field, so that ordering stays as it is. The null early-return in the observer also stays, so a null error still shows nothing. I should check this file for any other renamed calls, such as the `fetchData` parameter or the `OnScrollListener` arguments that the sleep-length fragment renames. A compile check of the module is the main test. A test could also assert that an emitted error still produces a snackbar on the activity's content view.